Network endpoints are hard-coded as full address strings inside each screen. In the product detail screen, the goods overview, add-to-cart, and add/remove favorite calls each carry their own literal address. Other screens repeat the same kind of literals, and their hosts and paths don't agree. The same delete-favorite call is even written two different ways on two screens. We want every screen to get its request addresses from one shared place. Then switching servers or fixing a path is a single edit, and screens can't drift apart.

Right now the product detail activity passes literal address strings to OkHttpClientManager.postAsyn for the overview request and the add-to-cart request. The favorite toggle picks between two more literals depending on the collect flag, one for add and one for delete. These literals don't look like the ones on other screens. The collect screen's delete-favorite address has an extra path segment that the product detail version lacks, and other screens use several different hosts. Probably only one form of each endpoint is correct, and I can't tell which from the literals alone.

I'll move this file onto the shared Server class that the other screens are moving to as well. That means SITE_GOODS_OVERVIEW, SITE_ADD_CART_GOODS, SITE_ADD_FAVORITE_GOODS and SITE_DELETE_FAVORITE_GOODS, plus the import. I could add a local base-URL constant in this activity instead, but that would just move the duplication around. Using one named constant per endpoint means the delete-favorite call here and on the collect screen become the same value by construction. The collect-flag branch stays as it is; only the values assigned to uri change. Request parameters, encryption and callbacks are untouched.

What still needs a look is the constant values themselves. Each one has to resolve to the endpoint the server actually serves, so the path-segment mismatch gets settled once in Server rather than copied. It is also worth searching for any remaining literal addresses. A test should confirm that each of the three calls targets the expected Server constant. It should also check that toggling collect on and off picks the add and delete endpoints respectively.